Several names in the code are vague or misspelled. In the logs adapter, a variable holding the translated AM/PM label is called translate_temp, which says nothing about what it holds. The codebase should read clearly, with names that state their purpose and correct spellings, so it is easier to maintain. What the app does must stay exactly the same.

In LogsAdapter's bind logic, a local named translate_temp starts as an empty string. It is set to shift_array[0] when ampm is "am" and to shift_array[1] when it is "pm". It is then appended after the zero-padded hour and minute in alarmTime. The name hides that this is the localized AM/PM label, so I'm renaming it to ampm_translate. That matches action_name_translate beside it. The other option is to inline the lookup into the setText call, but that would make the long format line harder to read and would mix a behavior-neutral rename with a restructure. The rename changes no behavior. An unknown shift still leaves a trailing space, and parseInt still throws on non-numeric hour or minute text.

This belongs to a wider naming cleanup. Other changes rename intendData to intentData in the ringtone activity, rename str_1/str2 to typed/answer in the captcha activity, and rename the Values constant IINTENT_STATUS to INTENT_STATUS. Every reference to that constant probably needs updating so the build still compiles. A test only needs to confirm that the time text stays the same, for example that "9", "5", "am" still renders as "09:05 " followed by shift_array[0].